The callback that EventsActivity passes to AccountManager's logout is named as if it handled a successful login. Anyone reading the logout flow is misled about what runs after logout. The class should carry a name that says it is the logout callback, so the flow reads correctly.

EventsActivity's logout confirmation lambda calls AccountManager.Companion.getInstance().logout with the device id, the Firebase token and a new LoginSuccessAction(EventsActivity.this). That class's own doc comment says it is a logout callback whose boolean result is ignored and which hands the activity to EventsActivity.logoutOnUiThread. So the behaviour is right, but the name points at login. A reader tracing logout has to open the class to learn that it has nothing to do with a successful login.

I am renaming the class to LogoutCallback in app.ui.splash. I am keeping its Lambda/Function1 shape, its activity field and its constructor. Only the name is wrong, so this is a pure rename with no change in behaviour. In EventsActivity, the import and the constructor call need to change. Any other reference to LoginSuccessAction still needs a search. A test only needs to show that confirming logout still reaches logoutOnUiThread.